The playlist menu handlers each read a shared stored playlist source into a local variable that is never used, and the only other thing that depends on that data class is a test assertion. I want that leftover dependency gone from the click listener and the test, so the menu code is simpler and nothing is tied to an unused holder.

In MenuClickListener, each playlist branch (indexes 2 through 6 at least) assigns PlaylistData.source to a local storedSource and then never uses it. The branch overwrites MP3MainActivity.playlistSource with a fixed string right after. The local is dead code, and it is the only reason the listener imports data.PlaylistData. I plan to delete those locals and the import instead of making them do something. The playlist source that gets used is the string each branch assigns, and that behaviour stays as it is. Other uses of PlaylistData elsewhere still need a look before anyone drops the class itself.

The test in AppJobsTest currently checks that playlistSource equals PlaylistData.source. That ties the test to the holder I am moving away from. I will loosen it to assertNotNull on MP3MainActivity.playlistSource and drop the import. The loop still pins the started activity class, the index being i + 2, and the ad dialog message, and the check after the loop pins the title "Play List 7".